The wizard renderers check tags with `hasTag` and read them with `toList`, but the tags class has no `hasTag`, so that code does not compile. `hasTag` should be available and should behave exactly like the existing tag check, so the renderers work without their own variant.

Today the class offers `containsTag`, whose body ends in a `search.contains(searchValue)` check. It also has `addTag` and `getTagList`, plus aliases: `add` for the EPG parsers, and `getTags` and `toList`, which both return `getTagList()`. Only `hasTag` is missing. I add it as a one-line delegate to `containsTag` rather than renaming the renderer call sites or copying the matching logic. Delegating means any lower-casing or trimming that `containsTag` applies carries over unchanged, so the two methods cannot drift apart.

While I'm here I regroup the aliases. `hasTag` and `toList` sit together under a comment naming the wizard renderers. `add` moves next to `setTags` and `addTag`. `getTags` keeps returning `getTagList()`. The callers probably need no edits, but I should build the renderers to confirm. A test should check that `hasTag` and `containsTag` agree on the same tags, including mixed-case input, and that `toList` equals `getTagList`.